The shipping order detail destination is still written against a set of placeholder navigation helpers and not against the navigation libraries the rest of the destinations use. Its route, argument, transition and scope types differ from those of its sibling shipping destinations. When a mandatory argument is missing, it logs and returns null, which hides the failure. It needs to use the same navigation types as the other destinations, use the shared screen transition, and call the real shipping order detail screen. A missing referenceNumber or storeCode should fail loudly with a clear message instead of being swallowed.

Today ShippingOrderDetailScreenDestination depends on a package of helpers with unclear names: RouteSpec, ArgumentSpecBuilder, NamedArgument, RouteTarget, ScreenScope, StateHandle, LogUtil, HashUtil and NavTransitions. Its route is built with HashUtil.concat. Arguments are assembled by hand, inferring a type from the default value when none is set. Both argsFrom overloads log through LogUtil and return null when referenceNumber or storeCode is absent. Content calls a ShippingOrderDetailScreen with an extra trailing null. The other shipping destinations are moving to androidx navigation and compose-destinations types: Direction, DestinationStyle, DestinationScope, NavDeepLink and SavedStateHandle. This file has to match them, or it will not fit the TypedDestination contract they share.

I'll swap each helper for its real counterpart. ScreenScope becomes DestinationScope, and NavTransition becomes DestinationStyle, returning ScreenTransition the same way the sibling destinations do. RouteTarget and SimpleRouteTarget become Direction, and StateHandle becomes SavedStateHandle. NamedArgument becomes NamedNavArgument, and DeepLinkSpec becomes NavDeepLink. For string arguments, DestinationsStringNavType replaces RouteSpec, in both the get calls and the encoding. RouteSpec.encodeArg becomes serializeValue, which still escapes characters such as "/" so they cannot create extra path segments. The route becomes a plain string template, "$baseRoute/{referenceNumber}/{storeCode}". The placeholder names stay exactly as before, so they keep matching the keys in argsFrom and the names in arguments.

For the arguments list, I could keep the hand-built ArgumentSpec with its inference fallback. NavArgumentBuilder.build() already does that job, though, and each builder has its type set to DestinationsStringNavType explicitly, so the inference branch would never run. Building through the builder keeps default value and nullability consistent with the library. I'll update the doc comment on argsFrom to say it throws.

The bigger behavioural shift is how missing arguments are handled. The nullable NavArgs? return and log-and-return-null pattern become a non-null NavArgs, with error("'referenceNumber' argument is mandatory, but was not present!") and the matching storeCode message. This is the same change the other destinations make in their argsFrom overloads. A null bundle falls through `bundle?.let` to the error, so it is still treated the same as a missing argument. In the SavedStateHandle overload I'll use get<String> with a type parameter instead of a cast. The order stays the same: referenceNumber is checked first, so if both are missing, the referenceNumber message is the one raised.

Content now calls ShippingOrderDetailScreen from com.zalvovel.presentation.shipping with three arguments. I still need to check that this screen's signature really takes only the navigator, referenceNumber and storeCode. Any caller that relied on argsFrom returning null, probably somewhere in the navigation graph or a view model reading the handle, needs a look, since those paths now throw. The TypedDestination interface has to declare the new types and non-null return types as well.

A test should check that invoke("A1", "S2") produces a route of "shipping_order_detail_screen/A1/S2". It should check that a value containing "/" is encoded, not split, and that the bundle and SavedStateHandle overloads read it back unchanged. It should also assert that a null bundle, a missing referenceNumber and a missing storeCode each throw with the exact message, and that arguments lists both names with the string nav type.